The spin listener callbacks in BonusSpinFragment and SpinnerFragment are named after spin lifecycle events like onSpinFailed and onSpinFinished. Those names don't match what they actually do, which is show the result or open the rules or privacy pages. That misleads anyone wiring or reading them. Rename them so each name says what it does.

The names in SpinListener don't describe what happens. BonusSpinFragment calls onSpinFailed from onHomeLoaded, onSpinStarted from showProfile and onSpinFinished from showSearch. On the SpinnerActivity side, onSpinFailed opens the official rules or terms URL, onSpinFinished opens the privacy policy, and onSpinStarted tracks the spin and handles the win/loss result. So I'm renaming them to openOfficialRules, openPrivacyPolicy and showSpinResult. I'm renaming rather than adding new methods next to the old ones because the activity implements both listener interfaces. Keeping both sets would leave two names for one behavior.

SpinnerFragment's SpinFragmentInteractionListener declares the same three methods, and SpinnerActivity implements both interfaces with one method each. That means both interfaces, every call site and the activity overrides have to change together, or the activity won't compile. While I'm there, onMessageChanged really carries a background image URL, so it becomes onBackgroundImageChanged and its forwarding helper gets renamed to match. Behavior should stay the same, so a test should check that each fragment trigger still lands on the same activity action: rules URL, privacy URL, result handling.